The post-booking dialog still types its permission subscription with an opaque short class, c_2 from package ol, and pulls errorWithCause from the old util package. The surrounding code reads as standard RxJava with a logging helper and is hard to follow. This file should use the readable RxJava Disposable type and the logging package's errorWithCause, matching the rest of the app. Behaviour stays unchanged.

PostBookingDialog holds a nullable permissionSubscription typed as c_2 and imports errorWithCause from util. Other classes are moving from these opaque short names to the real RxJava types. MvpActivity calls isDisposed where it used d(). VideoPlayerViewModel calls dispose() where it used h(). BaseViewModel uses CompositeDisposable. Each of these places c_2 with io.reactivex.disposables.Disposable and points errorWithCause at the logging package. If this dialog keeps the old names, it would be the odd one out. It may also stop compiling once the other classes expect Disposable or the old util import moves.

Here I only swap the two imports and the field type. I don't need a wrapper or an alias for c_2, because Disposable is the real type. I still need to check the dialog body for any short method names on permissionSubscription, such as a d() or h() call. Those have to become isDisposed or dispose(). A quick test should check that the subscription is still disposed when the dialog goes away.